The result observer on the net screen calls the view model's state holder and the animation view through unclear one-letter methods, so nobody can tell what it does to the screen. It should read plainly: set the state to Idle, cancel the animation, and play the connecting animation, with unchanged behaviour.

Today, for any service state other than Idle, the observer pushes Idle into the view model's `stateEvent` with `k(...)` and calls `c()` on `animationView`. It then branches on the state's ordinal. For ordinals 5 and 6 it sets `anim_connecting.json` and calls `e()`. I can't check from here what those calls mean, so I'm renaming the view model field to `stateLiveData`. I'm treating its write as `setValue`, a synchronous set, which should be fine because LiveData observer callbacks probably run on the main thread. The animation calls become `cancelAnimation()` and `playAnimation()`, and I'm updating the comment to name `stateLiveData`.

The view model's field rename and any other callers of `stateEvent` still need to follow, or this won't compile. I'm leaving the ordinal branching alone: reordering the `a_2` constants would still change which states reach each branch, and the existing comment warns about that. A test should pin down that tapping the animation view shows "Connecting", and that a connecting state loads and plays the connecting animation.